The paster ad view that plays a video or shows a static image is hard to read and maintain. It is full of bare numbers where the platform has named values: gravity codes, text size units, layout sizes, an SDK level, visibility checks and the ad pattern type that marks a video ad. Parameters are named `i`, `str`, `z` and `j`, and there are redundant casts and boxing. Comments exist only to decode these numbers. The code should say what it means in named terms, with behaviour unchanged, so that reviewers can trust layout and video handling without looking up each constant.

In AdNative2I2T the layout code in initViews uses literal values throughout. FrameLayout.LayoutParams is built with -1 and -2, setGravity gets 17, setTextSize gets unit 2, and layout gravity is set to 51 or 5 | 48. A comment sits beside some of them to say what it means, for example "Gravity 51 is TOP|LEFT". The SDK check compares against 16. The image callback tests getVisibility() == 0, and bindAd treats getAdPatternType() == 2 as video. setMediaViewLayoutParams repeats the same -1/-2/17 pattern four times. Parameter names like i, i2, str, z, j and e2 say nothing about their role. setDelayShowClosed takes a count of seconds but calls it i, and setMediaViewLayoutParams takes a mode.

My plan is a readability pass that keeps behaviour exactly the same. Each literal becomes the platform constant with the same value. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.CENTER replaces 17, Gravity.TOP | Gravity.LEFT replaces 51, and Gravity.RIGHT | Gravity.TOP replaces 5|48. TypedValue.COMPLEX_UNIT_SP replaces 2, Build.VERSION_CODES.JELLY_BEAN replaces 16, VISIBLE replaces 0, and AdPatternType.NATIVE_VIDEO from the SDK replaces the pattern check. That needs imports for TypedValue, Gravity and AdPatternType. Once the names are there, the comments that decoded the numbers add nothing, so I drop them. I keep the comments that explain why, such as the note that a late image load must not overwrite a view hidden for video.

Some smaller cleanups go with this. The local named dpToPx, which shares its name with the helper method, becomes margin in one place and buttonSize in the other. The ((AQuery) query.id(...)) casts are redundant because query is already an AQuery and id() returns one, so they go. Logging uses the TAG field instead of repeating the "AdNative2I2T" literal. String.format takes varargs directly, so the new Object[]{Integer.valueOf(...)} wrapper goes too, and String.valueOf inside concatenation is dropped. The postDelayed call gets seconds * 1000 as an int, which widens to long the same way the explicit cast did. The bindAd parameter becomes pasterListener. Since it now shadows the field, the assignment has to stay this.pasterListener = pasterListener, and I need to check that nothing else in bindAd reads the bare name expecting the field. The anonymous callback parameter videoDuration likewise shadows the field, but the existing assignment already uses AdNative2I2T.this.videoDuration, so that is fine.

I could introduce my own named constants inside the class, for example for the layout mode 2 in setMediaViewLayoutParams. I'd rather use the platform and SDK names where they exist and rename the parameter to mode for now. A local constant for mode 2 would need to agree with whatever callers pass, and I haven't confirmed that. I leave that comparison as 2.

The abstract signatures in AdNativePasterView should get the same parameter names so the overrides read consistently: url, seconds, mode, pasterListener, defStyleAttr and defStyleRes. The sibling views AdNative1Image2Text and AdNative2Image2Text use the same literal patterns and should get the same treatment. Parameter renames don't affect callers in Java, so nothing outside these classes should need to change.

Since behaviour must not move, the constants have to carry the values the literals had. I'm relying on the SDK's AdPatternType.NATIVE_VIDEO being 2, and that is the one equivalence worth verifying. It and the gravity combinations are the ones a quick check should cover. A test, or a careful manual run, should confirm that a video-pattern ad still hides the image view and shows the media view. It should confirm that other pattern types clear mediaData and show the image again. It should confirm that the close button appears immediately for a delay of 0 and after the delay for positive values. Finally, the desc label should still sit top-left and the close button top-right at the same sizes.